ActiveTripManager no longer builds against the current auth client and cache/server target APIs. Its user-ID flow call and its Idle/Searching mappings refer to names that do not resolve. It needs to compile again, with trip state behaving exactly as it does now.

Today tripFlow starts from firebaseAuthApiClient.getUserIdFlow(). The rider-state mapping turns Idle and Searching into bare CacheTarget and ServerTarget. The auth client's flow is now called userIdFlow(). CacheTarget and ServerTarget can probably only be used as values through their INSTANCE field, so the bare names are not valid expressions here. I could add a getUserIdFlow alias on the client to keep this caller as it is. I would rather point callers at the real name than keep two entry points. I also need to check other callers of getUserIdFlow in the project. Other code is being updated the same way: TripsRepository now uses whereEqualTo and limit, and counts results from snapshot.documents.

The logic does not change. With a null user, the flow still emits a single Success with no trip. Idle and Searching still map to values that are not Success, so getTripStateUpdates should keep skipping them. TripCleared, TripError and TripFailure still map to Success with the matching trip or null. A test should cover these cases: a null user gives one Success(null), Idle and Searching produce no update from getTripStateUpdates, and TripUpdated carries its trip through.